The companion status panel (key O) shows the companion's status and lets the player summon, recall, set auto-summon or dissolve. It gives no way to see the companion's skills or to choose which of them assist in combat. The server already reports the picked assisting skills in its -103 message, but the player cannot change them from the client. Players want to open the companion's skills from the status panel and tap a skill to pick it to assist, or tap it again to unpick it. Any open skill view should stay in step with the server's answer.

Today GameSrc handles the server's -103 by walking the open layers and, for each LangLa_bdh, replacing its title and body and calling syncCombatButtonsFromPrefs. The picked assisting skills live in companionAssistPicks, but nothing reads or changes them from the UI. The skill panel class, LangLa_SkillPanel_bdh, exists but nothing opens it. So I need a way in from the status panel, which will be a "Kỹ năng" button. GameSrc also needs a small set of helpers that the skill panel can call for picking.

I'll keep the pick state in GameSrc rather than in the panel. The -103 handler already rebuilds that state, and both panels read it. companionAssistVfxPickContains checks whether a template id is picked. companionAssistVfxPickToggle removes the id if it is present and adds it otherwise, so one tap both picks and unpicks. initCompanionSkillBarFromMateSkills picks every learned skill (level above 0) that is not already picked, and it skips null entries. isCompanionSkillBarWireEmpty tells whether -112 would send an empty bar.

mergeCompanionSkillTimesOntoInspect carries cooldown end times across when the skill array is replaced. It does nothing when prev is null. lastBdInspectMateSkillsForBar remembers what the last skill panel showed, so probably the panel merges against it.

The -103 loop should also call syncCombatButtonsFromPrefs on any open LangLa_SkillPanel_bdh, so its marks follow the server. The test runs the companion scenario with the server stub. It opens the status panel and presses button 2007. It taps a skill's name and checks that the skill is not picked. It then taps the mark at the right of the row, waits for -103, and checks that the status reads "trợ chiến: 2" and that two skills are picked. The tests must run in name order so this one runs before the companion is dissolved.